The image loader no longer compiles against the consolidated gift animation downloader, which now lives in one package. Its stored download setting and constructor still use a nested type the downloader does not offer, so gift, face and egg animations can't be loaded from the local cache.

Today ImageLoader keeps a field `requestFactory` typed as `GiftSvgaDownloader.Callback`, and its two-argument constructor takes the same type. But the one-argument constructor already passes `new GiftSvgaDownloader.DownloadOptions(view.getContext())`. The downloader in the `download` package has no `Callback` type: it has `DownloadOptions`, which holds the cache directory and maps a URL to a file, and `DownloadCallback`, which receives the result. So the types clash. This field is what gets handed to the downloader as its `option`, so `DownloadOptions` is the right type.

I keep the field name `requestFactory` and change only its type and the constructor parameter. Renaming it would touch every caller for no gain. Other files that pointed at the old `ng` and `gift` packages move their imports to `download.GiftSvgaDownloader`. Any caller that uses the two-argument constructor still needs a look to confirm it passes options and not a callback. A test should check that an ImageLoader built from a view holds options whose `fileFor` gives one cached file per URL.